After a test recharge from the wallet, the helper returns once the wallet screen is back, before the wallet has shown the new balance. Steps that check or use the balance straight after a recharge can then see the old figure and fail at random. The recharge should finish only when the updated balance is visible.

Right now rechargeFromWallet clicks bt_chongzhi, waits for ChoosePayWayActivity, runs paid for the Alipay step, and then calls backTo the original wallet activity. That only ensures the wallet activity is current again. The wallet probably asks for the new balance asynchronously once it learns of the payment, so the helper can return while the old balance is still on screen. Any step right after it that reads the balance races that refresh.

I plan to wait on what the screen shows instead of adding a fixed delay. I build the expected text from balance(user), formatted to two decimals with Locale.US so the separator is a dot. Then I call app.runUntil until app.texts() contains that string, within 3000. This assumes the wallet shows the balance in exactly that format, which still needs a check against the layout. A test should recharge and then read the balance immediately, expecting the new value every time.